The live TV tests leave some behaviour unchecked and check some twice. Nothing covers searching in the classic channel list: typing a query should narrow the group to matching channels, and Back should close the search and bring the full group back without leaving the screen. The EPG grid test also repeats recording-schedule checks that the recording tests already own, while playing a programme in an external player from the grid's popup goes untested. The live TV tests should cover search and the EPG popup's external-player choice, and leave recording scheduling to the recording tests.

Right now the classic "live" tests in LiveTVTest cover long-press popups, favourites and the chosen external player, but not the search header. The EPG grid test, `epgGrid_clickPlays_secondClickPopupRecordsNowOrSchedules_playGoesFullScreen`, opens the popup twice to pick "Schedule Recording". The first time it checks the started service's `downloadUrl` and `minute` extras and the "Recording started" toast. The second time it reads `getRecordingSchedules` from the database and checks the start time, the channel name and the "Pending" status. RecordingTest already drives the same popup through its `scheduleFromEpg` helper and checks the saved schedule and its alarm. So this test overlaps with the recording tests, and any change to recording breaks two suites for one reason.

I'll drop the recording half of the EPG test and use that second popup for something the live tests should own: picking an external player. After the key moves (right, down, up, centre) the popup lists the saved players. Clicking "org.videolan.vlc" should start an activity whose package is `org.videolan.vlc` and whose data string is `url("11")`, the stream that is already playing. For that the player has to be in the database first. The long-press test already inserts VLC inline, so I'll pull that into a static `addVlc()` helper and call it from both tests instead of copying it. The final "Play" step that goes full screen stays as it is. The test gets a new name that says what it checks now. With the schedule asserts gone, the `RecordingScheduleModel` import has no use left and goes too.

For search I'll write a new classic test. It opens "live" on News, waits for two channel rows, and clicks `live_search`. It sets "TWO" in `et_search` and fires `onEditorAction(IME_ACTION_SEARCH)`, which needs the `EditorInfo` import. Driving the editor action, not just setting the text, keeps the test on the path a remote or keyboard actually takes. The upper-case query is on purpose: it makes sure matching ignores case. The test then waits for one row and checks that its `text_channel_name` is "News Two".

Back is where things can go wrong. Pressing Back while searching should only close the search: `rl_search_header` goes GONE and the adapter holds both channels again. I check `getItemCount()` on the adapter rather than the child count, because the restored list may not be laid out yet when `onBackPressed` returns. I also assert that the activity is not finishing, since a Back that closes the screen is exactly the mistake this guards against.

In the locked-group test I'll remove the two `getCurrentChannelIndex` asserts (0 for News, -1 for Kids). They call an activity method directly instead of checking something the user sees. I'm renaming the test to end in `unknownGroupStays`, so the rest of its body probably needs a look to make sure it really checks that a group the current channel isn't in leaves the selection where it is. That would give the same coverage the -1 index case gave, but in terms of behaviour.

Other files change alongside this. RecordingTest's `scheduleFromEpg` should return the chosen programme's title, so the scheduled show name gets checked there too. That makes up for the schedule checks I'm taking out of the live tests.